When a media source cannot be opened, the player only logs the exception and carries on as if nothing happened. Users of the player get no error and no state change. Such a failure should reach them as an ordinary playback error, the same way the platform's own errors do.

Today mediaPlayerSetDataSource catches the IOException from mMediaPlayer.setDataSource, logs it and prints the stack trace. The Android state then stays where it was and never becomes INITIALIZED. The start path still calls mediaPlayerPrepareAsync right afterwards, on a player that has no source. Listeners never learn that the source failed. I will route the IOException through onError with MEDIA_ERROR_IO and an extra of 0. That reuses the error handling the platform callbacks already drive, so clients see one error path rather than a separate exception or a special state. I could make the setter return a success flag, but an error handler that probably leaves the player IDLE makes the Android state the single source of truth.

After that, prepareAsync must not run from IDLE. I will guard it on mAndroidPlayerState being ANDROID_PLAYER_STATE_INITIALIZED, and I will update the old comment that says the state just stays as it was. For the test, I register an IOException for a distinct URL with ShadowMediaPlayer.addException, then stop, set that source and start. The test pins the exact sequence of reported state changes, "4>1" then "1>4", so the failure is visible and the player returns to its earlier state.